The currency model calls its flag "hidden", but it is stored in and read from the database's "active" column. The mismatch makes the code misleading. The model's name for the flag should match the column, so readers and callers know what the stored value is.

Right now `Currency` has a `hidden` boolean with `isHidden`/`setHidden` and a constructor parameter of the same name. When `DB` saves a currency, it writes `c.isHidden()` into `ProviderMetaData.ACTIVE`. Its class comment even records the mapping as "active = hidden". So one value carries two names, and anyone reading the model has to know about the translation. I could rename the column to match the model instead, but that needs a schema migration for existing installs. Inverting the flag's meaning would change what the stored data means. Renaming the field is the cheapest fix and leaves stored data untouched.

I'll rename the field, accessors, constructor parameter and Javadoc to `active`. The boolean that flows through is the same value, so behaviour does not change. Every caller has to follow: the feed parser copying the DB flag, `DB`'s save path and its mapping comment, the detail fragment, the list adapter and the old update test. The detail fragment's `hiddenBox` checkbox and the adapter's `vis` variable still carry the old sense, so those names probably need a look. A test should check that a currency saved with a given active value reads back with the same `isActive()`.